The verification record classes are out of step. Code that holds a VerificationRecord cannot do everything the Kotlin implementation can: check whether any signature results exist, add a raw verify result, merge another record while choosing whether file-type details carry over, or render the XML protocol. The implementation also fails to build against the interface and the sub-result type as they now stand. I want the record usable entirely through the interface, with results and verification type read as properties, so the new XML verification tests and other callers work without casting to the concrete class.

VerificationRecordImpl currently declares hasSignatureVerificationResults, addSignatureVerificationResult(VerifyResult), addVerificationRecord(vr, mergeFileTypeDetails), getDocTypeString and toXMLString as plain member functions. The interface already declares getDocTypeString, and Kotlin does not accept a same-signature member that lacks override. The interface is also moving from getter functions to properties: typeOfVerification and signatureVerificationResults become vals, and numberOfSignatures's default getter now reads signatureVerificationResults.size directly. The tests call service.verify(...).signatureVerificationResults and probably only see the interface type. So the impl has to line up with the interface.

My plan is to mark each of those five members override and have the interface declare all of them. The other route would be for callers to cast to VerificationRecordImpl, but that defeats the point of having the interface, and I'd rather keep it the only contract. The interface still has a one-argument addVerificationRecord(vr). The two-argument variant gets its own declaration beside it. I need to check how the one-argument form is implemented so the two don't clash or recurse into each other. The merge body keeps its behaviour: only verificationDurationTime is summed, and the record's detection time and file fields stay as they are. getDocTypeString still throws when fileType is null, so toXMLString still relies on fileType being set first.

The sub-result built for SubResultAspect.MANIFEST passes its explanation keys as a named argument. That name must match the constructor parameter as it now reads, explanationsKeys_. The name is odd, but it is what the parameter is called. Tests should confirm that a record from verifying singly and doubly enveloped XML signatures exposes one and two results through the interface, and that numberOfSignatures follows signatureVerificationResults.